The ads integration refers to the mobile ads SDK's load-callback, request, error and ad types by meaningless names such as g_2, h_2 and s_2. That makes the banner, interstitial and rewarded loading code hard to read and maintain. Every reference should use the SDK's proper names, with behaviour unchanged.

LoadBannerContinuation is a suspend lambda that holds an rO ad loader and a listener typed as g_2. That type is the SDK's ad-load callback: the load paths pass it around as adLoadCallback, and the activities implement its success and failure methods. The short names, and the single-letter method names in the activities, hide what each piece means. So I am switching this file's import, field and constructor parameter to AdLoadCallback. This is a rename only, so the stored field and constructor behaviour stay as they are.

The rename has to happen everywhere at once, or the build breaks. That means LoadInterstitialCoroutine, BannerAd.load and loadBanner, InterstitialAdLoader (its Ad supertype, its AdRequest parameter, its loadAd method), and the anonymous callbacks in FloodItActivity and ExtraStepsActivity, whose overrides become onAdLoaded, onAdFailedToLoad and similar. Files that still use g_2 probably need a search. A test should confirm that banner and interstitial loads still reach the callback's success and failure methods.